When a publish finishes and cleans up its temporary upload files, it also deletes temp files that belong to other media. Media with key 12 removes a file named 123.mp4, which belongs to key 123. That can break a different publish that is still in progress. Cleanup should remove only the files of the media being published and leave other keys' files untouched.

Right now the cleanup in PublishTaskExecutor goes through the files of the temp directory and deletes any file whose name contains media.key as a substring. Any key that is a prefix, suffix or infix of another key's digits causes a false match. Temp files are named either <key>.<ext> or <key>_<part>.<ext>, so the correct test is exact equality on the leading part of the name. I take the name up to its first '.' and then up to its first '_', and compare that to the key string. This matches 12.gif and 12_cover.jpg but not 123.mp4 or 312.mp4. A regex would also work, but two substringBefore calls are simpler and make the naming rule clear. I also replace the comment so it describes that naming rule.

For the test, I set up a media with key 12 and create an upload_temp directory under filesDir. In it I write 12_cover.jpg and 123.mp4. Then I call deleteTempFiles and assert that the own file is gone while the other key's file still exists. The test covers the underscore form and the prefix collision together.